The progress tasks toggle the window's keep-screen-on behaviour with a bare integer 128. A reader has to know or look up what that number means, so they lean on comments to explain it. The code should state the intent directly so it is readable and safe to maintain.

ProgressDialogShowTask adds window flag 128 before it shows the dialog, and a comment there explains that this is FLAG_KEEP_SCREEN_ON. ProgressCompleteTask clears flag 128 when it closes the dialog. That pairing keeps the screen awake during the transfer. The trouble is the magic number. Nothing ties the two literals together except the reader's memory, so a typo in either place would silently break the pairing. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both tasks and import WindowManager in each. The behaviour stays identical because it is the same constant value.

With the name in place, the long comment in the show task can shrink to a plain statement of intent. The comment in the complete task already says what is being cleared. While I'm in the show task, the local copy of message is redundant, because the field can be read directly. A test only needs to confirm that the flag is set on show and cleared on completion. It's probably worth grepping for other raw window-flag literals elsewhere.